The server never learns a device's push token, so it cannot send push notifications to a logged-in user. After login, the device should register its current token with the server for that user, so that notifications can reach them.

Today PushNotificationManager.sendPushTokenToServer is an empty body. Its comment says push messaging can't run here and there is no token to send. The client has no call to register a token. I'm adding a request model with userId and pushToken on top of BaseRequestContext, and a POST "push/token" endpoint on SmartVendingApi. In SmartVendingClient I'm adding sendPushToken, which wraps the API call in Observable.defer. That follows switchWallet and sendDbBackup, so the request is built only on subscribe.

The client method takes userId as an explicit argument instead of reading UserDAO itself. The caller fetches the Firebase token asynchronously, and the user to bind is whoever is logged in when the token arrives. If nobody is logged in by then, nothing is sent. The test should assert that after a successful login the logged user's id shows up in the fake backend's recorded push tokens.